The payment and monthly-order methods on TradeOrderManager still take the old parameters: order type plus order code, and year/month with a start index and result count. The backend now expects a coupon id with an outTradeId, and page/size paging. The SDK interface should match so callers can pay with a coupon and page through monthly orders.

Right now userPayment takes payType, orderType and orderCode, and queryMonthOrder takes year, month, startIndex and result. The server contract has moved. Payment now identifies the order by an outTradeId and takes a bonusId, the coupon id, which only applies for pay types 2 and 3. Monthly queries now page with page and size before year and month. Sibling interfaces are being aligned the same way: DeviceManager's nearest-station query and VehicleManager's discount query move to page/size arguments. So I'm changing these signatures in place, with updated javadoc, rather than adding overloads that keep the stale order-type path alive.

Because the types stay int, int, String and int, int, int, int, the compiler won't flag callers that pass arguments in the old positions. Every implementation and call site of userPayment and queryMonthOrder still needs a look, so each value lands in the right slot. For pay types other than 2 and 3, the bonusId value to send still needs to be settled. Tests should check that the request carries bonusId and outTradeId, and that page and size map correctly for the monthly query.